Leaving an upload screen is meant to clear the files copied into the app's cache for upload. Today only copies sitting directly in the cache folder are deleted, so copies kept in the cache's "uploadFiles" subfolder pile up. Both places should be cleared.

Right now DeleteCacheFilesService starts a background thread that lists cacheDir, keeps the entries that are files and deletes them, then calls stopSelf(startId). Because it only looks one level deep, anything placed in cacheDir/uploadFiles is never touched. The isFile filter skips directories, so the subfolder itself is skipped too. Copies made for upload probably land in that subfolder at least part of the time, so they stay behind after the screen is left.

My fix is to list both cacheDir and File(cacheDir, "uploadFiles"), join the results, and delete every regular file. I'm not switching to a recursive walk, because that would reach into other cache subfolders this service doesn't own. If uploadFiles doesn't exist, listFiles returns null, and orEmpty turns that into an empty array. The subfolder stays in place, and only its files go. A test should leave a copy in the subfolder, start the service, and check that the copy is gone.